The voice collection adapters name their backing list field mConfigDevices, though it holds collection content or result entries, not device configurations. Constructor parameters also reuse member-style names such as mContext. This misleads anyone reading the adapters. The list and parameters should be named for what they actually hold. Behaviour must stay exactly as it is.

In SingleDetailCollectionAdapter, the field mConfigDevices holds VoiceCollectionBean.ContentBean items. getCount, getItem and getView all read from it, and the bound check in getView skips positions at or past the list size. The constructor takes mContext and mConfigDevices as parameters and assigns with this.mConfigDevices, so a parameter shadows the field. The name likely carried over from an adapter that did show devices. In this class it only confuses. I'm renaming the field to mItems and the parameters to context and items. Once nothing is shadowed, the this. qualifier goes away. The list is still stored by reference and nothing is copied, so callers who change it and then call notifyDataSetChanged see the same result as before.

I'm doing the same rename in DetailCollectionAdapter, VoiceCollectionAdapter and ListCollectionAdapter so the adapters stay consistent. In ListCollectionAdapter I'm also renaming the misleading local speed, which holds the product name, to productName. This is purely a rename, so there is nothing new for a test to check. Existing behaviour should still hold, including that getView leaves a row unbound when the position is past the end of the list.